The parcelable value classes, such as AutoParcel_Quiz and its siblings for Schedule, Sponsor and Content, use two hard-to-read private names. One is a class loader constant named just CL. The other is a builder BitSet named set$, with a dollar sign that clashes with normal Java naming style and is easy to misread. Anyone reading or maintaining these classes has to stop to work out what the names mean. I want every one of these classes to use clear, conventional names for both members, applied the same way across all of them, with no change in behaviour.

In the Quiz class, a private static final ClassLoader called CL is taken from AutoParcel_Quiz.class and passed to each in.readValue call in the Parcel constructor. Those calls read type, question, comment and the raw answers List in writeToParcel order. The Builder keeps a private final BitSet called set$. The type, question and answers setters set bits 0, 1 and 2. build() checks cardinality() < 3 and, for each clear bit, appends the matching name from propertyNames to a message. Nothing is broken here. The only problem is the names: CL is an opaque abbreviation, and set$ uses a dollar sign that Java convention keeps out of hand-written identifiers.

I'll rename CL to CLASS_LOADER, which suits a static final constant, and set$ to propertySet, which says what the bits track. Both are private, so nothing outside each class can refer to them, and a plain rename is enough. I'll keep the field types, the bit indices, the cardinality thresholds and the order of the readValue calls as they are. Every reference has to change together: each readValue argument, each setter's set call, the cardinality check and the get(i) loop in build(). Any reference left behind would stop the class compiling. I'm keeping comment out of the bitset, since it is optional.

The same rename belongs in the sibling classes, including Schedule, Sponsor and Content, so the naming stays consistent. Schedule's build() compares cardinality to 0, and I'll only rename inside it. Some other classes probably need the same treatment and still need a check. A test should confirm behaviour is unchanged. A Quiz should survive a parcel round trip with its fields in order. build() should still throw when type, question or answers is missing and name the missing properties in declaration order, and it should still succeed when only comment is left unset.